In the baby book list screen, changing filters (the ability-only toggle, the book type popup, or the grade popup) restarts at page 1, but the new results can be appended after stale state instead of replacing the list. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced and the footer stuck on loading, so the next scroll skips a page. Filter changes should always show a fresh first page, and failures should leave the list in a clean state that can retry the same page.

The response handler decides what to do from the adapter's page-bean refresh flag. Per the comment there, a set flag replaces the list, shows the empty view only on a zero-book response and stops the spinner, while a cleared flag appends. The three filter paths reset things themselves: the type and grade popups clear `datas`, call `removeAllViews` and set `currentPage = 1`, and the ability toggle restarts from page 1 per its comment. None of them sets the refresh flag, though. If the last action was a load-more, the flag is probably still cleared, so page 1 of the new filter gets appended instead of replacing the list.

The fix is to call `mBookListAdapter.getPageBean().setRefresh(true)` in each filter path before the request goes out. In the popups I put it next to the existing reset code. For `rl_ability` I put it at the top of the case, before the grade-text branching, so it covers both branches. I prefer this to clearing `datas` harder inside the response handler, because the handler already has a clear contract based on that flag, and the filter paths should simply state their intent the same way pull-to-refresh probably does.

`showErrorTip` is empty today, so any failure leaves the refresh spinner running. A failed load-more is worse. The load-more path increments `currentPage` before requesting and sets the footer to LOADING, so after an error the footer stays in that state and the next attempt asks for the page after the one that failed. The error callback doesn't tell me which kind of request failed, so I track it with a `loadingMore` boolean. It is set just before the increment and cleared on success. On error I always stop refreshing. If `loadingMore` is set, I clear it, decrement `currentPage` and hide the footer with `LoadMoreFooterView.Status.GONE`, so the next scroll retries the same page. I could instead increment only on success, but that changes the page-number comment's contract and the request call, and the rollback keeps the change small.

One edge case: a filter change while a load-more is in flight could leave `loadingMore` set until that response arrives. Success resets it, so the only risk is an error racing a refresh, which seems acceptable. Tests should cover three things. After a load-more, switching type, grade or the ability toggle replaces the list instead of appending. A failed load-more restores `currentPage` and hides the footer. Any error stops the refresh indicator.